The activity history screen routes its reactive wiring through a set of helper wrappers: numbered function adapters, text and stream filters, and a hand-built observer chain that wraps subscription failures in NullPointerExceptions. The result is hard to read and unlike the neighbouring on-street activity screen, which uses plain RxJava 3, RxBinding and Gson. I want this screen written against those libraries directly and exposed through the shared screen view contract. Search debounce, tap throttling, loading indicators, the service-code bypass and cleanup on destroy must all behave as they do now.

Right now `ActivityHistoryFragment` builds its live search from `TextChangeStreams.textChanges`, with a map step and a filter step that each go through `FunctionAdapter` wrapping `TextFunctions` instances picked by index. Subscriber callbacks are also adapters around `PresenterCallback`. The item-click stream filters through `StreamFilter(12)`. It is unclear what each numbered variant does without opening it. `fetchHistory` is worse: it calls `subscribeActual` by hand with `ConsumerWrapper` and `ObserverWrapper` around a `CompositeCallback`. It runs `RxErrorHandler.throwIfFatal` in two nested try blocks and rethrows any other non-fatal failure wrapped in a NullPointerException, while a NullPointerException passes through unchanged. Nothing here needs to be custom. RxJava's own `subscribe` already guards subscription and routes errors, so the hand-built chain only makes it harder to tell what happens on success, error and termination.

I'll express each step with the standard operator. The search becomes `searchField.textChanges()` mapped to a String, still debounced for 1 second, observed on the main thread and followed by `skip(1)`. The filter passes text that is empty or not blank. That way clearing the field searches again, and whitespace-only input is dropped; I'll say so in a comment. Item clicks keep the 1500 ms `throttleFirst` and filter with `Objects::nonNull`. The request becomes `subscribeOn(io).unsubscribeOn(io)`, then `doOnSubscribe` calling callback 0 to show the loading bar, then `doOnTerminate(ProgressHider(presenter, 2))`, then `subscribe` with callback 2 for the response and 3 for the error. `ProgressHider` hides the loading bar and refresh spinner whether the request succeeds or fails. The returned disposable goes into `presenter.fourth` so `onDestroy` can still cancel a request that is in flight. I'm choosing operators over a slimmed custom observer because the sibling on-street activity fragment is moving to the same libraries, and one idiom across both screens is easier to maintain.

The other helper calls map directly onto library or stdlib calls. `StringUtils2.contains(code, SERVICE, false)` becomes `webServiceCode.orEmpty().contains(..., false)`, so a null service code still reads as "not contained". `TypeHolder.of` becomes Gson's `TypeToken.getParameterized`. `RxSchedulers.io` becomes the `Schedulers.io()` call, and `DisposableBag(0)` becomes a plain `CompositeDisposable()`. I'll keep import aliases so the call sites change little.

`ComponentHolder`'s slots have to be cast at each use: `fourth` to `CompositeDisposable`, `second` to `Service`, `third` to `SessionPrefs`. A wrong injection would now fail with a ClassCastException, so the module that provides the holder still needs a look. The fragment implements `ScreenView` in place of `ActivityHistoryView`. I'm renaming `host` to `hostNavigator` and dropping `private` from it and from `activityHistoryAdapter`, probably because the dispatcher and callback classes reach into the fragment. Those callers and `onAttach`, `onResume` and `onDetach` all need to follow the rename.

For edge cases: RxBinding's `textChanges` emits the current text on subscribe, so `skip(1)` is still needed to avoid a search at startup. The existing comment warns that `binding!!` throws after `onDestroy`. Disposing `presenter.fourth` there cuts off late callbacks, and anything added to a disposed composite is disposed immediately. Because errors now go to callback 3 through `subscribe`, the error path still hides the indicators through `doOnTerminate`.

Tests should pin down that "" and "abc" reach the search callback while "   " does not, and that rapid typing collapses into one emission after the debounce. Repeated taps within 1500 ms should dispatch once. When the service code does not contain `ACTIVITY_HISTORY_SERVICE`, no request is made and the refresh indicator is cleared. The loading bar should be shown on subscribe and hidden after both success and error. Destroying the fragment should dispose a running request.